Three everyday gameplay paths have no coverage in the mob tests: breeding tamed Dreadspiders with bananas, placing mobs from spawn eggs, and a player hitting a mob with a held weapon. Wanted: fed, tamed adult Dreadspiders go into love and produce a young one at the mother when close enough, with a cooldown before breeding again. Spawn eggs place their mob on the clicked face and run its initial spawn, using up an egg only outside creative. A player's hit deals damage from the held item and tier and wears the tool.

The mob tests already spawn entities, hurt them and check drops, but nothing drives interaction the way a player does. Nobody right-clicks a tamed Dreadspider with a banana, places a spawn egg against a block through the player's interaction manager, or swings a weapon at a mob. The sibling suites are moving to the same player-driven style: the world tests place the igniter through func_219441_a, the item tests eat food through func_187250_a, and the block tests break blocks through func_180237_b. So this suite should check breeding, eggs and melee the way a player meets them. Each test will probably fail at first, and the missing runtime support goes in where it does.

For breeding I tame both spiders to the player with func_193101_c and give the player three bananas. Each func_184230_a on a full-health tamed adult should return SUCCESS and eat one banana, so the stack ends at 1. Partner search is the delicate part. With the father 12 blocks off, the mother's func_70071_h_ must add no entities. At 5 blocks the first entity it adds must be a child (func_70631_g_) at the mother's func_233580_cy_. Afterwards neither parent is in love. The test pins the 8-block reach from both sides and places the child at the mother, not the father. The cooldown shows when feeding the mother again returns PASS and leaves the last banana in hand.

The spawn egg test clicks the top face of the block at 7000, 63, 0. The Nydax egg should return CONSUME, and the new entities must come in a fixed order: a LightningBoltEntity first, then the Nydax. That order shows the mob's initial-spawn code runs and adds the bolt before the mob joins. The Nydax should stand centred on the block above, at 7000.5, 64.0, 0.5, and carry fire resistance. A stack of two drops to one. In creative mode, set with func_71033_a, the Ancientergilla egg must leave its single egg alone and still put an Ancientergilla last in the entity list. I reuse the same ray-trace result so both eggs target the same face. How the egg item finds its entity type and the face offset still needs a look in the egg registration.

For melee I use a Dreadeye, with 20 health and no armor, so the numbers stay free of armor reduction. With the Emerald sword, func_71059_n should deal 1 base plus the sword's 3 plus its tier's 5.4, leaving 10.6, and the sword's func_77952_i should be 1. The Emerald pickaxe adds 1 and its tier's 4 for 6 more, leaving 4.6. Bare hands do 1, leaving 3.6. Checking the bare hand matters, because it shows the weapon's bonus goes away once the item leaves the hand and is not kept from an earlier swing. The three hits come back to back with no ticks between them. Each must land in full, so I need to check how the game handles attack cooldown and hurt-invulnerability on this path. I use a tolerance of 1e-4 for the float sums.

The test file needs new imports: both Emerald items, Direction, BlockPos, BlockRayTraceResult, Vector3d and GameType. The egg test's leftover Nydax, bolt and Ancientergilla sit far out at x 7000. That is probably far enough from the positions other tests use, but I should confirm nothing else counts entities near there. The player's mode changes to creative in the egg test. player() probably returns a fresh player each time, but that needs a look so later tests don't inherit creative mode.